Several things on the profile screen are broken. After a user picks and crops a new avatar, the upload gets no file path, so the avatar never changes. Results from binding a third-party account never reach the screen, so the bind state stays stale. QQ binding can lose its result because nothing keeps the callback around. After a phone number is bound, the mobile row does not refresh. The profile screen should upload the cropped avatar, show bind results, finish QQ binding, and refresh the mobile number when it changes.

In the avatar crop branch of the result handling, `avatarPath` is set from the cropped file. When `isAvatarValid()` passes, the code clears `avatarPath` to null and only then calls `uploadAvatar(avatarPath)`, so the presenter always gets null. The fix is to make the upload call first and clear the field after it. The clearing still matters so a stale path is not reused. Only the order is wrong.

The activity has `@Subscribe`/`ThreadMode` handlers, probably including one for `ThirdpartyBindEvent`, but it never registers with EventBus, so nothing posted reaches it. I plan to register at the end of `onCreate`, after `initThirdpartySdks()`, and unregister in `onDestroy` next to the `UserSession` unregister. That pairing stops a destroyed activity from getting events or leaking through the default bus. For QQ, `bindQq()` passes a fresh `QqLoginListener` straight to `QqLogin.login`, so `qqAuthListener` stays null. The field's type is `WeakBindCallback`, which the new listener does not fit. Tencent's SDK probably needs the same listener again when the login activity result comes back. So I'll type the field as the SDK's `IUiListener` and assign it where the login starts. The existing null-out in `onDestroy` still clears it.

The preference listener compares against "user_mobile", but the mobile refresh should fire on "bind_mobile" or "is_bind_mobile". "bind_mobile" is probably the key `UserSession` writes, but I need to check where it is written. If other code still reads or writes "user_mobile", they need to agree on one key.

The same registration and listener-keeping gaps exist in `FinishProfileActivity` and `LoginActivity`. I'll fix them the same way there, so the WeChat, Weibo and QQ flows behave alike, and remove the unused `WeakBindCallback` import here. Tests should check three things. A valid cropped file must reach `uploadAvatar` with a non-null path, and the field must be cleared afterwards. A posted `ThirdpartyBindEvent` must update the screen while the activity is alive and must not reach it after `onDestroy`. A change to "bind_mobile" must call `refreshMobile`.